In the points shop, if the first load comes back with no goods, the empty view replaces the goods grid. After that, pulling to refresh never brings the grid back, even when the refresh returns goods. A failed load also does nothing visible: the user sees no error view. The shop should show the grid again whenever a refresh returns goods. A failed first load should show the error view. Without this, users are stuck on an empty or blank screen after a transient problem.

Right now JifenShopActivity's success callback accumulates the page's goods and calls showGoods() to rebuild the adapter. It never tells the vary-view helper to switch back to the data view. showDataView() is an empty override, so even calling it would do nothing. Once the empty view has taken the grid's place, any later non-empty refresh fills an adapter that is hidden. The failure callback only logs the ExceptionType. Nothing changes on screen, and the page counter stays wherever it was.

The fix is to make showDataView() delegate to mVaryViewhelper.showDataView() and call it before showGoods() on a non-empty page. That keeps the switch inside the same IViewResponse callbacks the error and empty views already use. It also means I don't have to reach into the helper from the network callback. I'll update the comment above onLoadSuccess to say the data view now does something too. For failures, the handling depends on which page failed. If a load-more fails (mPage > 1), I step mPage back so the next attempt asks for the same page again, and I leave the grid visible. Only a failure on the first page gets the error view. I should still check that the load-more path increments mPage before the request; if it does, the decrement undoes it.

The test should clear the stub's jifen_goods and open the shop. It should then wait until m_grid is replaced by the empty view. Next it restores the goods and triggers onBGARefreshLayoutBeginRefreshing. Finally it waits for the grid to hold 8 items and asserts the grid is no longer replaced.